The hike description screen can crash if the user leaves it while the description is still queued to build: the deferred build runs after the fragment is detached and throws. The build should instead be skipped quietly when the fragment no longer has a context.

loadDescription runs later than it is queued. That is deliberate, so that it picks up whatever this.hike holds at run time. It then calls requireContext() on the fragment, and requireContext throws IllegalStateException once the fragment is detached. If the user backs out or the fragment is replaced between queueing and running, the app crashes on work nobody will ever see. I'll switch to getContext() and return early on null, since a detached fragment has no view to show the HTML in. I prefer this to cancelling the queued task when the fragment detaches, because it keeps the fix local and leaves the timing of when this.hike is read unchanged. The javadoc needs to say the build is dropped rather than that it throws.

The checkNotNull on hike stays as it is. A test should run loadDescription on a detached fragment and confirm that it returns without throwing and without calling buildDescriptionHtml. It should also confirm that an attached fragment still builds the description for the current hike.